The fifth theme's digit pad calls the shared pad button with parameter names the button no longer accepts: height, blurRadius, strokeWidth, offsetX, innerShadowColor, brush, contentPaddings and btnContentPadding. The rest of the fifth theme has moved to the button's current names, and the digit pad now holds that work back, probably to the point of not compiling. That keeps the theme from being wired into the remote screens. The digits 0 to 9 should keep the same look and the same taps, reporting each digit through onTap, while matching the button's current parameters.

FifthDialPads draws ten PadSimpleButton instances, one for each digit from 0 to 9. Each one forwards its digit through onTap?.invoke. Every call passes the same set of arguments: height = 50.dp, blurRadius = 3.dp, strokeWidth = 2.dp, offsetX = 5.dp, innerShadowColor = whiteSecondInnerShadow, brush = btnBrush, contentPaddings and btnContentPadding. The button itself now takes different names. FifthAppsPads already calls it with buttonContentPadding, innerPadding and strokeShadowColor. The guide keys in FifthPadsGuide are being moved to inactiveShadowColor, innerShadowX, innerShadowY, btnElevation and bgDefBrush. So the digit pad is the file still on the old vocabulary, and it is probably what stops the fifth theme from building once the screen starts importing FifthDialPads next to the other fifth-theme pads.

The cause is simply a renamed API, so the fix is to rename at each call site. I map each old name to its current one. blurRadius becomes innerBlur, offsetX becomes innerShadowX, innerShadowColor becomes inactiveShadowColor, brush becomes bgDefBrush, contentPaddings becomes innerPadding, and btnContentPadding becomes buttonContentPadding. The values stay as they are: 3.dp blur, 5.dp horizontal shadow offset, whiteSecondInnerShadow, btnBrush, contentPaddings, and the vertical and horizontal button paddings. The digit 1 keeps its extra 1.dp of horizontal padding, because that nudge was deliberate and only that key has it.

Two of the old arguments, height = 50.dp and strokeWidth = 2.dp, have no clear counterpart that I want to guess at. I drop them. That means the button's own defaults now decide height and stroke, together with btnModifier and the content paddings. I still need to check those defaults in PadSimpleButton and compare the rendered keys against the current look. If the height drifts, I would rather fix it through btnModifier than bring back a parameter the component no longer declares.

I considered adding a compatibility overload to PadSimpleButton that accepts the old names. I reject it because it would keep two vocabularies alive for one component, and the other fifth-theme files are converging on the new one. A shared helper for the ten near-identical calls is also tempting. But the digit 1 differs, and the surrounding layout groups the keys into rows, so I keep the calls explicit and change only the names. That keeps this a rename with no change in behaviour.

Beyond this file, the guide keys need the same kind of rename, which is happening alongside. The theme screen also has to pass pagerState, openThemes and navigateToPremium into FifthThemeScreenContent so the fifth theme can use its tabs and pager the way the sixth does. I should also grep the project for any remaining callers that still use blurRadius, offsetX, contentPaddings or btnContentPadding on this button, because they will fail the same way.

A test should pin down that each of the ten keys calls onTap with its own digit, 1 through 9 and then 0. It should also check that a null onTap turns every tap into a no-op without crashing. A preview or screenshot check of the pad under the theme's brush and shadow colour would catch any change in key height or stroke now that the explicit 50.dp and 2.dp are gone. Compiling the fifth theme screen, which now imports the digit pad, is the first gate.